When a market is not open to margin trading, the margin trade screen still shows the whole trading form: side selector, amount fields and the rest. A user can fill in an order that can never go through, and nothing tells them why. Such a market should instead show a centred card that says margin is unavailable for it, with a short explanation and a "go to spot" button that opens the same market's spot trading screen. A market whose details have not loaded yet should be treated the same way. The price header stays as it is.

A class for this card already exists, but it is out of step with the rest of the UI kit. It calls `currentProDimensions()`, `currentTypography()` and `Bit24Theme.currentColorSystem()` as functions, while the screen reads `currentProDimensions` as a property. It renders text with `stringResourceText` and the button with `ProNewButton`, where the screen uses `Bit24ProText`. It passes `color =` to `ButtonType.Fill`, whose parameter is probably `bgColor`. Its arrangement and alignment point at `Arrangement.c` and `Alignment.Companion.o`, and what those mean is unclear. Its click handler is `MarginTradeActionDispatcher(viewModel, 14)`, where the 14 is an opaque action code that only a comment explains. Nothing on the screen uses the card.

The screen's `MarginTradeContent` never checks the market's margin status. It always emits the bonus-rules row, the `SpotTradeSideSelector` and the form items, so a market that is closed to margin gets the full form.

I will bring the card into line with the kit. That means the property accessors, `Bit24ProText`, `Bit24ProNewButton` with `bgColor`, `Arrangement.Center` and `Alignment.CenterHorizontally`. The handler becomes a plain lambda, still `remember`ed per viewModel, that sends `MarginTradeUiAction.OnNavigateToSpotMarket`. A named action says what it does, and a numeric code does not.

To wire it in, I will give `MarginTradeContent` a slot parameter `marketDisabledContent: @Composable LazyItemScope.() -> Unit` with an empty default. `MarginTradeScreen` fills it with the card built from its viewModel. The content function only knows the model and `sendAction`, so a slot keeps it free of the viewModel, and any other callers keep working because of the default. I still need to confirm that the viewModel handles `OnNavigateToSpotMarket` by navigating to the spot destination with the current base coin.

Before the list I will compute `marginActive` as `model.marketDetails?.market?.marginStatus == MarginStatus.Active`. Only `Active` counts, and a null market counts as inactive. The price header item stays unconditional. When the market is inactive, the disabled card takes the bonus row's slot. The side selector and the form column are guarded by `marginActive`, and so is every later form item, so no input field survives on a disabled market. The card centres its title and description across the full width so wrapped lines stay centred. A small spacing separates the title from the description, and the content padding sits above the button.

The test should take `BTC-USDT` out of the fake backend's margin markets and start the screen. It should wait for the disabled title, then assert that no node has a set-text action, which proves the form is gone. It should then click the go-to-spot button and wait until the back stack's `ProTradeMainDestination` has mode `Spot`. Finally it should check that the destination's `baseCoin` is `BTC`, so navigation keeps the same market rather than landing on a default one.